ActionCallback can't be handed to RxJava operators that expect an io.reactivex.functions.Consumer, such as doOnSuccess or subscribe callbacks. It only fits our own ThrowingConsumer. It should work directly as an Rx consumer and keep running the same classId-dispatched callback bodies it runs today.

ActionCallback is one class that dispatches on classId to run one of several bundled callback bodies. Values arrive through onComplete(Object), which switches on classId and casts the value to the type that branch expects. It currently implements ThrowingConsumer. That is probably the interface that stops it from being passed where RxJava wants io.reactivex.functions.Consumer, and Rx calls accept rather than onComplete. I swap ThrowingConsumer for io.reactivex.functions.Consumer in the implements list. I add an accept(Object) that simply forwards to onComplete, so there is still a single switch and every classId behaves the same whichever entry point is used. Duplicating the switch inside accept would risk the two copies drifting apart.

Dropping ThrowingConsumer means any call site that relies on it still needs a look. The raw Consumer type should be acceptable to Rx generics at call sites, possibly with casts like the Function cast in QaRiskQuestionnaireFragment. A test should check that accept and onComplete produce the same effect for a given classId. It should also check that a wrong value type for a branch still throws ClassCastException, as the class comment says.